The merchant deals screen still builds its list as one header per merchant, each followed by that merchant's deals. The deals screens now work in sections instead: a section comes with a summary (id, title, title for analytics events, description, whether it can collapse, and its type) together with its deals. The list should show that section's header and then its deals. Separately, stored deals should be turned directly into the deals the screens display, rather than going through the repository's locale-aware mapper. This keeps the list and the repository in line with the section-based deals data.

In the callback's case 2, the code casts the incoming object to a List of MerchantEntry. For each merchant it builds a MerchantHeader from the id, name, logo URL, category, followed flag and website. It adds a HeaderItem keyed by the header id, then a DealItem for each of that merchant's deals, keyed by the deal id. The data that now reaches this mapper is a kotlin.Pair. Its first element is a DealsSectionSummary and its second is the list of MerchantDeal for that section. So the merchant loop no longer fits. I'll read the pair and build a MerchantDealsViewModel.SectionInfo from the summary's id, title, titleForEvent, description, collapsible and sectionType. I'll emit one ListItem.Header keyed by section.id, then one ListItem.Item per deal keyed by deal.getId(), each carrying the section. Order stays header first, then deals in list order. The list holds exactly one header even when the deal list is empty. That header-only case is worth pinning in a test, along with the key values and the deal order.

Case 28 for DealsRepositoryImpl currently pulls repository.localeMapper, null-checks it, and maps each DealEntity through mapper.map. I'll replace that with deal.toDeal() per entity and drop the mapper dependency from this path. The pre-sized ArrayList and list order stay as they are. I could keep the mapper and change only its output, but the entity converting itself makes the repository simpler. I still need to look at whether localeMapper has other users before removing the field.

Elsewhere, the ViewModel's ListItem variants, SectionInfo, and whatever produces the Pair upstream need to agree with these casts. A wrong element type would fail only at runtime here, so a test should feed a real Pair and a list of entities through both cases. It should assert the item types, their keys, the section fields copied from the summary, and a one-to-one, order-preserving mapping from entities to deals.